The three lookups on the local download core, `getTasksByName`, `getTasksByName2` and `getTasksByGroup`, each repeat the same loop over all tasks and differ only in which field they compare. That makes them tedious to read and easy to let drift apart when one is fixed and the others are not. They should share one matching rule and keep exactly today's results, including returning nothing for a null argument.

Right now `getTasksByName`, `getTasksByName2` and `getTasksByGroup` each build a fresh `ArrayList`, walk `allTasks()`, and add a task when the argument is non-null and equals the matching getter: `getFullName`, `getDisplayName` or `getGroup`. The comparison is always `value.equals(field)`, so a null argument gives an empty list and a task whose field is null is skipped. The null check sits inside the loop, which is odd, but it behaves the same as an early return, so I leave it alone.

I plan one private helper, `tasksWhere`, that takes a `Function<TaskInfo, String>` for the field and the value to match. Each public method becomes a one-liner passing a method reference. That needs the `java.util.function.Function` import. I prefer a function parameter to an enum or switch on field names because it keeps the getters type-checked and adds nothing else. The public signatures stay the same, so callers should be unaffected. A test should check, for each of the three lookups, that a null argument returns an empty list, that only exact matches are returned, that tasks with a null field are excluded, and that ordering follows `allTasks()`.